Changing character from the home screen's drawer should sign the character out, restart the app and ask for a character again. Code that reads the chat room repository's `instance` after sign-out, or before anything has created it, gets null instead of a repository. Callers use it directly, so this can break that flow.

In the companion, `instance` only returns whatever `holder` holds. Sign-out sets it to null, so any later read before `getInstance()` runs sees null. The property is platform-typed and callers use it without checks, so the character change flow probably fails there. I could add null checks at every caller, or send every read through `getInstance()`. It is simpler to make the getter behave like `getInstance()` and create the repository on first use. `holder.updateAndGet { it ?: ChatRoomRepository() }` does this, and two first reads racing each other still end up with one shared repository.

The setter still sets `holder`, so sign-out can still clear it. The next read then builds a fresh repository with no room id, so nothing from the old character is carried over. Renaming the JVM getter to `instanceOrNew` breaks any Java caller of `instanceOrNull`, so I still need to find and update those. A test should cover the full drawer path. It should check that confirming the character change restarts at the splash screen with no stored character, and that going back through startup lands on character selection.